The login flow in LoginCoroutine2 still saves the session through MMKVUtils setter calls like setUserName and setToken. The other login paths are moving to property-style access, e.g. MMKVUtils.userName = .... This one should match them, with the same stored values and the same ordering.

When the bean is non-null, LoginCoroutine2 writes the name, uid, token, refresh token, phone, header and cxuid. Each goes through a string template, so a null field is stored as the text "null". Then it sets the login flag, resets MyApplication.launchCount, posts "common_login" and calls vm.onLoginSuccess. MMKVUtils is moving to Kotlin properties, and LoginSuccess, RegisterLoginCoroutine, LoginFromNumberAction, the phone-bind and SMS paths are all being moved to assignment. This coroutine should follow so every login path uses one style.

I keep the templates as they are, so stored values, including the literal "null", stay the same. I also keep the ordering: the flag is written after the user fields, and the event and callback come after that, as the existing comments require. I should still check that each property, including UID and cxUID, is wired to the same storage key the old setter used. A test should log in with a bean that has a null field. It should assert that "null" is stored and that loginSuccess is true before the event fires.